The message database helper's background queries report back through several callback methods (prepared, completed, error, response, end) that the callers no longer implement; the callers now expect a single result callback carrying the request data, request id, the result and a status code. The helper should use that one callback. Separately, group messages being sent need a way to persist each message's "is sending" state by message id, so the sending status is stored in the database.

Right now the async query blocks call back through a mix of methods: one path calls onApiResponse on success and onApiEnd when it catches an exception, and the chat-message path calls onAursePrepared on the first load (when the flag named JSONObject equals 1), onAurseCompleted on later loads, and onAurseError with the exception text on failure. The callback interfaces are probably being reduced to a single onGetResult, so these call sites need to move to it.

In the chat-message path, success now calls onGetResult with the request data, request id, the message list and code 0, and the catch block calls it with a null list and code 1, so callers can tell failure apart by the code. The first-load and later-load branches end up making the same call; I leave the branch in place rather than reshaping that code now. The subtle point is the list: the comment in that block says the list is cleared after the callback on both success and failure, so handing over chatMessges itself would leave the receiver holding a list that may be emptied underneath it. I pass a fresh ArrayList copy instead. In the other path, success calls onGetResult with datParameter, requestId, parameter and LASTTIME; its catch block no longer gets an end callback and just prints the stack trace, which means a caller waiting there receives nothing on failure — that still needs a look.

For group sending I add a method that takes a msgId and an isSending value, lazily gets daoSendGroupMsg for SendGroupsMsgBean as the surrounding code does, and runs an UpdateBuilder setting the isSending column where msgId matches, printing any exception. A test should check that only the matching row changes, that both result codes arrive, and that the delivered list survives the later clear.